The start command can tap views, type into fields and go back, but it cannot scroll. Anything below the first screen of a list is unreachable, so later items cannot be looked at or tapped. Users need a way to swipe the list under the finger down or up as a step in -Dstart.clicks, and the scroll should actually advance while waiting. Separately, when a step opens a screen whose activity is not in this build, the run currently crashes. It should report what was started and carry on.

The step loop in StartApp handles "back" by calling onBackPressed on the top activity and then running the looper for the wait. Every other step is a tap by id name or shown text, or a typing step of the form id=text. A tap is sent as a down/up pair of MotionEvents at a view's centre, dispatched to the root view. No step moves a finger across the screen, so a RecyclerView or ScrollView never receives a drag and never scrolls.

I want two new step words, "down" and "up", parsed like "back": print the step and the activity's simple name, act, run the wait, continue. For the action I dispatch a synthetic drag to the window's decor view: ACTION_DOWN, then ten ACTION_MOVE events 20 ms apart, then ACTION_UP. The moves matter because scroll views need intermediate moves to cross touch slop and start a drag. A bare down/up pair would look like a tap. To move the list down, the finger goes from 75% of the height to 30%. "Up" reverses the path. Both run in the middle of the width. Dispatching to the whole window rather than to a named view keeps the step free of arguments and hits whatever list is under the centre. The README comment at the top of the class also needs the new words.

A fling or a smooth scroll advances only as frames are drawn. RecyclerView and many animations depend on draw passes that Robolectric does not make on its own. So inside run, after each idleFor of 50 ms, I draw every shown window with non-zero size into a canvas. Allocating a bitmap on every tick is wasteful. I keep one square bitmap sized to the larger of width and height and regrow it only when a window does not fit. It stays square so that it covers both portrait and landscape. Windows that are not shown, or have not yet been laid out to a non-zero size, are skipped to avoid zero-sized bitmaps.

Separately, when a step starts an activity whose resolved class is missing from the build, Class.forName throws. At the moment that becomes an IllegalStateException that kills the whole run. That is unhelpful when the user only wants to see which intent a tap fires. I print "started (not in the build)" with the intent and its extras and return true. Returning true probably tells the caller the start was handled, but I should check what the caller does with that value. The current screen simply stays on top.

Edge cases: a swipe on a screen that is not scrollable just delivers a tap-like drag, and it could trigger a click if the slop is not crossed. The 45% span of the height should be well beyond slop. If the decor view has no size yet, the coordinates all become zero. That is harmless, but nothing moves.

To check it, I would run on a screen with a long list using a "down" step and a wait, and confirm that the printed texts include items that were off-screen before. An "up" step afterwards should bring the first items back. A click on an item that leads to a missing activity should print the intent line instead of throwing.